Request 158 lists all provisioning profiles, but when the database query or cursor fails it still answers status 0, with an empty or partial list. Callers cannot tell a failure from "no profiles". A failed read should return status 12 and no list.

Today getAllProfiles collects rows into a list and catches the SQLException. It only prints and traces the exception, then converts whatever was read into an array. So a query that fails outright gives an empty array, and a cursor that breaks part way gives a truncated array. Case 158 sets status 0 in both cases. The fix is to set the list to null in the catch block and return null instead of an array. Case 158 then maps null to status 12 and otherwise keeps 0. I prefer this over throwing out of getAllProfiles because the finally block already closes the connection, and the handler has no other error path here. A failure while closing stays only logged and should not null the result.

In the test I rename the profile table so the query fails, send request 158, and assert status 12 and a null responseData. The rename is undone in a finally block so other tests still find the table.